The API-level checks in this code use raw numbers such as 28 instead of the named Android version constants. Every SDK_INT comparison in the codebase should use the named constant, so that readers can see which Android release each branch targets and reviewers and lint can check it easily.

In PackageUtils, the code that fetches signing certificates compares Build.VERSION.SDK_INT against the literal 28 in two places. The first picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES for getPackageInfo. The second decides whether to read signingInfo, and through it hasMultipleSigners and getApkContentsSigners. Level 28 is Android P, so I am replacing both literals with Build.VERSION_CODES.P. The constant has the same value, so the comparisons, the branches and the returned certificates stay exactly as they are.

I am using the existing constant instead of a local helper or a constant of my own, because the same substitution is going into the other files. They get M, O, O_MR1, P and R in place of 23, 26, 27, 28 and 30. I will check that every comparison maps to the matching code and that the >= operator is unchanged. Since behavior does not change, no new test is needed. The existing signature tests should still pass on devices both below and at or above P.